The API-level checks in ChatImageView compare Build.VERSION.SDK_INT against a bare 17, both in the constructor (software layer for path clipping) and in onMeasure (aspect-ratio handling). A reader has to know that 17 is Jelly Bean MR1. These checks should name the release they target so their intent is obvious, with no change in behavior.

Right now the view calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when SDK_INT <= 17, because path clipping is drawn on a software layer on those levels. In onMeasure, under the same condition, it keeps the drawable's aspect ratio at the measured width. The literal 17 means nothing unless you recall the Android release table. The comparison is correct, so the only goal is readability.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the inclusive <= bound stays exactly as it is, and devices on 17 and below take the same paths as before. I'm not switching to < JELLY_BEAN_MR2. It is equivalent, but it would change how the bound reads for no benefit. Since behavior does not change, no new test is needed. Existing rendering and measurement on old API levels should behave exactly as before.